Two robustness problems affect message sending. When a duplicate picture-send is detected within the short window, logging the duplicate can throw if the picked photo list is null. When a long text is written to a file and the write fails, the writer is left open. Both should fail cleanly without crashing or leaking file handles.

The duplicate-send guard fires when lastPictureSendTime is nonzero and less than 100 ms has passed. It then logs photoPickResults.size() and returns. The comment says the extras have not been read at that point, so photoPickResults can probably be null. A null list would throw inside what should be a harmless early return. I keep the guard and the return exactly as they are and only make the log message null-tolerant, logging 0 when the list is null. Moving the check or adding a separate null branch would change behaviour that the comment explicitly depends on.

In the long-text path, the BufferedWriter is closed only after write succeeds. If write throws, close is skipped and the FileWriter leaks. I wrap write in try/finally so close always runs. Try-with-resources would also work, but try/finally fits the surrounding code and does not change the outer try. Tests should check two things: a duplicate send with null results returns without throwing, and a failing write still closes the writer.